The bitmap compression job imports CoroutineScope under the alias TaskScope and names its completion parameter p5. Neither name says what the thing is, so readers have to look the alias up, and they get no hint that the parameter is the continuation passed to SuspendLambda. The job should use the real type name and a descriptive parameter name, with behaviour unchanged.

BitmapCompressJob extends SuspendLambda with arity 2 and implements Function2 over the aliased TaskScope and Continuation<Unit>. The alias appears in the class header and in the invoke override, and nowhere else in the file. It adds indirection without meaning. The constructor parameter p5 is only forwarded to the SuspendLambda super constructor. create already calls its own argument completion, so the constructor should use that name too. Related files are getting the same treatment, for example the FunctionReferenceImpl, Hotel and YandexMapBridge aliases and variables like fp, so this fits a wider cleanup.

I'm dropping the import alias and writing CoroutineScope directly. A typealias would keep the extra name, and renaming everywhere is clearer. Parameter names don't affect the JVM signature, and the positional call in create still works. invokeSuspend stays as it is. I'm leaving invoke's p1 and p2 alone to keep the change small. There's no behaviour to test. A successful compile, with invoke still overriding Function2, is the check that matters, plus probably a quick look at whether any callers use named arguments.